UserAccountManager has become a Kotlin object, so callers can no longer reach its methods through `UserAccountManager.instance`. The price-text helpers in PackagePriceBean still use the old form and no longer compile. They need to call `findCurrentAccount()` on UserAccountManager directly, and their output must stay the same.

PackagePriceBean has two price-text methods, getGroupPriceText and getPriceText. Each gets the current account through `UserAccountManager.instance.findCurrentAccount()` and then runs `when (languageName)` on the result to build a string from the symbol, the minimum price and localized prefixes. UserAccountManager is now an object, and other callers such as CurrencyHelper already write `UserAccountManager.findCurrentAccount()`. The `instance` accessor therefore probably no longer exists, and this file will not build until both call sites are updated.

The fix is a plain rename at each call site. I would rather not add an `instance` alias back onto the object just to keep old callers working, because that leaves two ways to reach the same singleton. Nothing changes in behaviour. A missing account still yields null, the `?.run` still skips the block, and the surrounding try still catches errors. Many other files use the same pattern, so every remaining reference to `.instance` needs a project-wide search. A test should check that each language branch still produces the same text, and that no account still produces the same fallback.